In the video play list adapter, recycled rows keep showing old text. When an entry has no name, time length or play progress, its row still shows the previous entry's values, so the catalogue misleads users about what they are looking at. Those fields should come up blank when the entry's value is empty.

In CataLogListAdapter.getView, rows are reused through the ViewHolder pattern. The name, time length and progress TextViews are set only when StringUtils.isEmpty reports a non-empty value, as the existing comment admits. A convertView last bound to another entry therefore keeps that entry's text in tv_playListName, tv_timeLength and tv_playingProgress. tv_playCount has no such problem because it is always set through Utils.formatNum. This probably matters more now that the descending catalogue reorders entries, since more rows get rebound.

The fix I want is to clear each of the three views with an empty string in an else branch. I prefer that to hiding the views, because hiding would change the row layout, and it keeps each view's handling in one place. I also need to update the comment so it states the new behaviour. A test should bind a row to an entry that has values, then rebind the same convertView to an entry with an empty name, length and progress, and check that all three views are blank.